Scan-result handling for this scale decides `isNewModel` through an in-house `StringReplacer` wrapper whose case rule is not visible at the call site. The same wrapper is used across the project. The name check should rely on standard library behaviour with an explicit case rule, so results are predictable and easy to review.

Today `onScanResult` sets `isNewModel` by calling `StringReplacer.containsText` on `advertisement.deviceName` with a decoded marker. Nothing at the call site says whether that match ignores case. Other call sites in the project pass `true` or `false` to `StringReplacer.startsWith`, or use `equalsIgnoreCase`, `endsWith` and `replace`. I want every caller to use the Kotlin `StringsKt` functions with the case flag written out, so the wrapper can probably be dropped once no callers remain. I still need to check for remaining callers.

Here I pass `false` to keep the match case-sensitive. I have to confirm that `containsText` was case-sensitive, or the new-model detection shifts. I also need to check null names: the standard function probably rejects a null `deviceName`, and I don't know how the old helper treated one. A test should show three things. A name containing the marker sets `isNewModel` true. The marker in a different case does not. A name without the marker leaves it false.